The theme palette and the other colour lists still wrap their packed colour values in a separate ColorBuilder holder. The rest of the UI code works with the graphics library's Color type. The colour lists should hold that same type everywhere, so readers of the lists and the gradient code agree on one representation.

Right now ThemeColors.colors is built from eight ColorBuilder instances, each wrapping a packed long. getBaseColor-style lookups such as the hash-based pick use value % colors.size(), cast the entry to ColorBuilder and read its value field. Other places do the same thing on the same list or on lists of the same shape: the category colour lookup, the dialog text at index 7, the confetti colours, and the two-stop gradients. GradientBrush then unwraps each entry when it builds its arrays. Every reader depends on the ColorBuilder cast, so I can't change the element type in one place without breaking a cast somewhere else. I'll switch producers and consumers together. Entries are made with Color.box and read with Color.unbox. This keeps the packed long values exactly as they are.

Keeping ColorBuilder and only converting at the edges would leave two wrappers for one concept. The list type is a raw List, so the compiler won't catch a missed cast. I still need to search the wider project for any remaining ColorBuilder casts on these lists. A test should confirm that the hash-based lookup and colors.get(7) return the same long values as before. It should also confirm that gradient colour arrays are unchanged.